Some code still imports ListingStatusGroupRemoteEntityMapper from the newer remotedatasource.listing.listingstatus package, while the rest of the listing mappers it works with now live in the remotedatasource_old packages. This mix breaks or muddies the build. The import should point to the package the class is actually taken from.

This file imports a mix of mappers. Some come from the remotedatasource_old packages, such as RemoteServiceUtil, LeadStatusRemoteEntityMapper and EmplacementGroupRemoteEntityMapper. Others come from remotedatasource, such as PhoneNumberRemoteEntityMapper and BrandingColorsRemoteEntityMapper. The listing status group mapper is imported from remotedatasource.listing.listingstatus. A related file moves its ListingDetailRemoteEntityMapper import to remotedatasource_old.listing in the same way. That suggests the listing mappers this app needs are to be taken from the old package. Whether the class has left the new package still needs a look.

The smallest fix is to point this one import at remotedatasource_old.listing.listingstatus and leave the class name alone. I am not touching the other new-package imports, because they are a separate question. I still need to check that the old ListingStatusGroupRemoteEntityMapper has the same methods and return types this file calls. A compile of the module, plus any test that maps a listing status group, should confirm it behaves the same.